The cart view's option list writes each item's quantity straight from the cart item when it builds the "name spec xN" line. Each row's count should instead go through a per-row option object tied to this view, so the quantity shown has a defined source that later option handling can use.

At present fillOptions clears the given LinearLayout and, for every CartItemInfo, adds a TextView whose text joins the name, the spec text and "x" followed by info.quantity. The number is read directly off the item. Nothing represents the row itself, so there is nowhere to keep per-row option state such as the count. I plan to build a CartOptionInfo for each item, passing this view to its constructor, copy info.quantity into its count field, and use option.count in the label. The displayed string stays exactly as it is.

CartOptionInfo comes from the unnamed package, so it needs an import. I still have to confirm that it has a constructor taking this view and a public count field whose type matches quantity. The option object is local to the loop and nothing keeps it after the row is built. A test should check that the TextView still reads "name  spec  xN" with the item's quantity, and that an empty list leaves the layout empty.